Tapping play on a creator's voice note can leave the shared audio player in a broken state. This happens after a previous note is stopped, or when a note fails to load. Later taps then act on a dead player or a stale position instead of starting cleanly. Playback state should reset properly in both cases.

In AudioPlayClickListener, when a new item is tapped while another is playing, the previous row's bar and icon are reset and the shared GameCreatorsAdapter.mediaPlayer is released. However, the static reference is left pointing at the released player. Later checks such as mediaPlayer?.isPlaying then run against a released instance, which probably throws IllegalStateException or gives a misleading answer. Likewise, when loading the voice note throws IOException, the catch block only has a comment. A half-set-up player and playingPosition stay behind, so the adapter still thinks something is playing.

I'll null out mediaPlayer right after releasing it. In the IOException path I'll also release and null the player and clear playingPosition, so state returns to "nothing playing". A test should cover a failing voice note followed by a valid one, and switching between two items. In both cases no call should hit a released player.